LoadingStateCollector2 does not compile with javac. The create method's return and the downcast of its result in invoke are rejected as incompatible types. It should build cleanly while keeping its runtime behaviour, as the sibling collector classes do.

Right now create builds a fresh LoadingStateCollector2, unboxes the Boolean into z$0, and returns the instance as a Continuation<Unit>. invoke then casts that result back to LoadingStateCollector2 and calls invokeSuspend with Unit.INSTANCE. The class is final, and its Continuation parameterization comes from SuspendLambda, which is probably Continuation<Object>. So javac sees the conversion to and from Continuation<Unit> as provably impossible and rejects both the return and the downcast.

I'll fix it only at those two points. The return goes through a raw Continuation cast, which leaves just an unchecked warning. The downcast in invoke goes through Object first. Changing the declared return type of create is not an option, because it has to keep matching the overridden signature. The other collectors get the same treatment, so this stays consistent with them. Nothing changes at runtime, since both casts are erased. A test should check that invoke still sets z$0 from the flag and runs the body to completion. A null Boolean passed to create should still fail with a NullPointerException during unboxing.